The grid adapter for the game boards is tied to base classes and helpers whose names are unclear: its item count, bind and create methods are the single letters a, e and f, and tile backgrounds come from an opaque helper call. That makes the board grid hard to read and maintain, and keeps it from plugging into a standard list view the way other adapters in the app now do. I want it to behave as a normal AndroidX list adapter, take the app's host activity as its context, and render every board exactly as it does today.

Right now TileAdapter extends a0_2 and overrides a(), e(w0_2, int) and f(ViewGroup, int). From their bodies these are clearly the item count (items.length), the bind step (cast the holder to TileViewHolder and fill its text) and the create step (inflate R.layout.recyler_view_item and wrap it in a TileViewHolder). The constructor takes an h_2 as its context, and each highlighted tile gets its background from a_2.b(context, R.drawable.box_rect), box_rect1 or box_rect2, depending on the game type and the position inside the switch. Nothing in that logic is wrong. The trouble is that none of these names say what they are, so the adapter only works with the other unclear classes around it.

The other list adapters are moving to androidx.recyclerview.widget.RecyclerView.Adapter with the real method names, and GameListAdapter now takes a HostActivity. So I am moving TileAdapter the same way. It will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The constructor will take HostActivity in place of h_2. Every a_2.b(context, id) call becomes ContextCompat.getDrawable(context, id). That assumes a_2.b was a plain drawable lookup with the same arguments, and the way it is used here suggests it was. The h.h_2, q1.a0_2, q1.w0_2 and c0.a_2 imports go away.

I could make the adapter generic over TileViewHolder, as MatchAdapter does with its RowHolder. That would drop the cast in onBindViewHolder. But the bind body already casts to TileViewHolder, and a typed adapter would also mean touching the holder and every caller's type. Keeping the raw adapter with RecyclerView.ViewHolder parameters leaves the long bind method as it is and keeps this step a pure rename. The switch tables choosing box_rect, box_rect1 or box_rect2 stay as they are, so each board's highlighted quadrants and blocks should look the same.

A few things still need a look. TileViewHolder has to extend RecyclerView.ViewHolder, or onCreateViewHolder's return type and the cast will not compile. Its constructor takes the adapter as its first argument, so it may also reference a0_2 or w0_2. The context field used in the ContextCompat calls has to be a Context subtype that ContextCompat accepts, so I will check how it is declared and assigned. Every caller that builds a TileAdapter has to pass a HostActivity, and whatever attaches it to the board view has to be a RecyclerView that expects an androidx adapter, not the old base type. Those files probably move in the same change. The comment in getItemCount about null data throwing still holds, since the body is the same.

On edge cases: getItemCount still returns items.length, and items starts as an empty array, but the constructor's data takes its place, so an adapter given null data fails here rather than showing nothing. The background lookups fire only for the positions listed in each switch. Other highlighted tiles keep whatever the unshown parts of the bind method give them. That behaviour is not changing here, and I am not adding new cases.

A test should pin down that getItemCount equals the number of data items. onCreateViewHolder should return a TileViewHolder built from the recyler_view_item layout. Binding a highlighted position on each board size should set the expected drawable: box_rect for positions 0, 1, 4, 5, 10, 11, 14 and 15 on the smallest board, and box_rect1 for 2, 3, 6 and 7. Also check that a HostActivity-constructed adapter binds inside a real RecyclerView without a class cast error.